The employee login response listener is hard to read and review. Its constructor parameter, the onResponse argument and the eight values parsed from the "Table" array all have meaningless names like str, str2 … str9. onResponse also re-casts an argument that is already a String into a second local. To see which JSON field lands in which session key, a reader has to trace numbered variables by hand. I want descriptive names that match the fields they hold, with login behaviour exactly unchanged. The member login listener needs the same cleanup, so the two read alike.

Today LoginResponseListener takes the activity and a string it stores as loginId, but the parameter is called str. In onResponse, the argument obj is already a String, yet it is cast to String again into a local str. The method checks for "ress" to show the invalid-credentials toast, parses the "Table" array and loops over its rows. Each row overwrites str2 through str9 with CategoryId, EmployeeId, BranchId, BranchName, EmployeeName, EmployeeCode, Designation and G_Auth. Later it writes those values into the "BANK" preferences and through SessionHelper. Nothing is broken. The numbered names are simply the main obstacle to checking that, say, the fourth value really goes to saveBranchId.

The cause is purely naming, so the fix is a rename. I'll call the constructor parameter loginId to match the field. I'll call the callback argument response and drop the redundant cast-and-copy, since the method signature already guarantees a String. Seven of the eight locals get names taken from the JSON keys: categoryId, employeeId, branchId, branchName, employeeName, employeeCode and designation. G_Auth becomes auth, matching saveAuth.

I'm tempted to go further while I'm here. I could collapse the six separate getSharedPreferences/edit/apply blocks into one editor. I could move those raw keys behind SessionHelper methods like saveBranchId. I could also stop the "ress" branch from falling through into parsing. I'm deliberately not doing any of that. Each of those changes behaviour or ordering in ways a pure rename review shouldn't have to judge. Batching the edits changes when writes become visible. Returning early after the toast changes what happens for a reply that contains "ress" and still has a valid table. Keeping this change strictly mechanical means the reviewer only has to confirm that each old name maps to one new name.

Edge cases matter only in that they must stay exactly as they are. The "ress" check still shows the toast, hides progressLayout and continues into parsing. A reply without a "Table" object still throws JSONException, which is only printed. An empty table leaves every value null and writes nothing. optInt still turns missing numeric fields into "0", and the last row still wins. Login type 2 and saveLoginId with this.loginId are untouched. The existing comments already describe these behaviours, and they remain accurate after the rename.

MemberLoginResponseListener has the same pattern, and I'll apply the same treatment there. Its constructor takes userId and memberCode, and its callback takes response. The locals become memberId, memberName, branchId and auth. The throwaway str6 copy of this.userId goes away, and this.userId is used directly in putString("user_id", …). Its success condition, a non-null, non-empty memberName, keeps the same logic under the new name. I should check whether anything else in EmployeeLoginNewActivity refers to these constructors. It probably only calls them positionally, so renaming parameters won't affect callers.

A test should pin down the mapping the rename could plausibly break. Feed a "Table" with two rows and check that the last row's CategoryId, EmployeeId, BranchId, BranchName, EmployeeName, EmployeeCode, Designation and G_Auth land under category_id, employee_id, saveBranchId, branch_name, employee_name, employee_code, designation and saveAuth. Also check that login type 2 and the passed login id are saved. An empty table should write nothing. A "ress" reply should show the toast. For the member listener, check that user_id is stored from userId and the login id from memberCode, not the other way round.